In EquipmentHatchMesh, the round body-building code keeps the length of one facet's chord in a variable called `shallow`. That name says nothing about what the value is and reads as if it were a depth. Rename it so the loop explains itself to the next reader, with the geometry staying exactly the same.

The local is computed as 2 × radius × sin(step / 2), where step is 2π divided by ROUND sides. The comment just above it calls this the chord of one facet, about 2.94. It is then passed to roundFacet for every facet, alongside bodyBack − bodyFront, which is probably the facet's other dimension. Calling a chord `shallow` is misleading, because the one depth-like value in that call is the z-span, not this one. I am renaming it to `chord` to match the comment. That is better than adding a second comment, which would leave the odd name at the call site.

The rename touches only the declaration and the single use in the roundFacet call. The value, the loop and the arguments stay as they are, so the output mesh does not change. The FlareStackMesh `r2` → `row` cleanup is the same kind of naming work. No new test is needed beyond the existing mesh output staying identical.